The binding classes that include a shared header layout do not agree on what to call the included header. Some call it headerBinding and others call it header. The field in the generated base bindings is now toolbar, so subclasses like the forget-password binding no longer compile against it. Every subclass should refer to the included header consistently under the base's name. Containment, invalidation, pending-bind checks, lifecycle propagation and execution should behave exactly as they do now.

ForgetPasswordBinding2 extends ForgetPasswordBinding and passes bindings[5], cast to HeaderBarBinding, into the super constructor. It then refers to that included header as headerBinding in five places. The constructor registers it with setContainedBinding. invalidateAll forwards to it, and hasPendingBindings reports true if it has pending work. setLifecycleOwner propagates the owner to it, and executeBindings ends with executeBindingsOn on it. The base class exposes this field as toolbar, so every one of these references has to follow. The fix is a rename at each use site, not a local alias or an accessor. A second field would risk the subclass and the base pointing at different objects. The dirty-flag masks and the mobileEdit, submitButton and bound-view wiring don't touch the header, so they stay as they are.

The same rename is needed elsewhere. SwitchAccountsBinding, GroupShareBinding2 and InvitationRecentContactsBinding use headerBinding. SearchResultsBinding2 also uses it, and its header is a CleanableSearchBinding rather than a HeaderBarBinding. PhotoPreviewBinding uses header, and its class comment should say toolbar. Other binding subclasses probably reference the old names too and still need a look, since any one left behind fails to compile. A test should inflate the forget-password layout and check three things. It should confirm the toolbar is registered as contained. After invalidateAll, hasPendingBindings should stay true until executePendingBindings runs. Setting a lifecycle owner on the parent should also reach the toolbar.